When the photo pager opens without an album name, it always shows every private photo. A user who opens a photo from one of the home albums then pages through unrelated photos instead of only that album's. The pager should respect a home album passed by the caller and show only that album's photos. The media pager needs the same behaviour.

Today PhotoPageActivity reads position, album_name and album_path from the intent. In initPresenter an empty mAlbumName calls loadPrivacyPhotos, which loads everything. Any other name calls loadPrivacyAlbums with the path and name. There is no way to say "this home album" when there is no folder name, so callers that open a home album end up with the full set. The picker side already carries an album id as viewFrom and passes it to encryptFromView, so the id exists in the flow.

I'll read a view_id int extra with a default of -1, matching the -1 "no target album" convention the pickers use. Then I'll add a branch before the empty-name case: an empty name plus a real id calls the presenter's loadAlbumPhotosAsync(mViewId). A non-empty album name still wins, and a missing extra keeps the load-all behaviour. Callers probably still need updating to put view_id. MediaPageActivity gets the same branch. A test should pin down all three routes, including that -1 falls back to loading everything.